The login presenter, and several other presenters, talk to the reactive library through short, unclear names: chains like `.c(...)`, `.b(...)` and `.a(...)`, scheduler references such as `c.h.a_2.b()`, and types like `c.d_2` and `c.c.b_2`. Nobody can tell from reading which step maps, which picks a thread and which subscribes, and the code does not line up with the library's documented API. I want these presenters to read as ordinary RxJava code, with behaviour unchanged. That way password, captcha, SNS and WeChat logins can be maintained and debugged.

Today `login`, `snsLogin` and `loadCaptcha` each build the same chain on the observable from `DataManager`. They apply `new ExceptionHandler<...>()` through `.c`, then call `.b(c.h.a_2.b())` and `.a(c.a.b.a_2.a())`, and finally pass a `BaseSubscriber` bound to `loginView` through `.b`. `loginByWeixin` stores the result of `getTokenByWeixin(...)` in a raw `c.d_2` and builds two anonymous `c.c.b_2` callbacks. Both take `Object` and cast it, one to `WeixinToken` and one to `Throwable`. It hands them to `observable.a(action1, errorAction)`. The error callback ends with the "登录失败" toast.

The cause is only naming. The steps are the usual RxJava 1 pipeline. The `.c` call takes an `ExceptionHandler`, which is probably a `Func1`, so it is a `map`. The scheduler call that sits before the main-thread one is probably `subscribeOn(Schedulers.io())`. The one after it is probably `observeOn(AndroidSchedulers.mainThread())`. The last `.b` with a subscriber, and the two-callback `.a`, are `subscribe`. The raw types are `Observable` and `Action1`. I am inferring this from where each call sits and what it receives, so I keep the order exactly as it is.

The repeated map/subscribeOn/observeOn triple invites a shared `Transformer` or a helper on `RxPresenter`, but I am not adding one here. The goal is a faithful rename with no change in behaviour. Adding an abstraction in the same step would make it harder to confirm that nothing moved. For the same reason, in `loginByWeixin` I keep the raw `Observable` and the `Action1` callbacks that take `Object`, along with the comment about the cast. Typing them as `Action1<WeixinToken>` and `Action1<Throwable>` would be cleaner. That change should be made and checked on its own.

Order is what matters most. `map` must come before `observeOn`, so that `ExceptionHandler` runs on the io thread and `onNext`/`handleUser` and `handleCaptcha` run on the main thread. `subscribeOn` can sit anywhere, but I leave it where it is. The raw `subscribe(action1, errorAction)` on an untyped `Observable` will compile with an unchecked warning, and that is acceptable. I still need to check that `ExceptionHandler` really implements `rx.functions.Func1` and that `BaseSubscriber` extends `rx.Subscriber`. I also need to check that the `DataManager` methods return `rx.Observable`, or the new names won't resolve. The build also has to depend on `rx` and `rx-android` for `Schedulers` and `AndroidSchedulers`.

The same treatment goes to `UserDetailPresenter`, `CCTV6TabPresenter`, `UserCommentsPresenter` and probably others. In those files `d_2.a(...)` becomes `Observable.create`, `Observable.interval` or `Observable.just`, depending on the argument. `c.c.f` becomes `Func1` with `flatMap`, and `k` becomes `Subscription`. In `UserDetailPresenter` the `PreferenceUtil.putInt2` call becomes `putInt`, which I need to confirm exists with the same meaning. Imports change in each file, and any remaining `c.` references elsewhere still need a sweep.

The first check is that the project compiles with no leftover short-name calls. A presenter test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and fake the `DataManager` results. It should check that a successful login reaches `handleUser`, that a captcha result reaches `handleCaptcha`, and that an error goes through `BaseSubscriber` to the view. For WeChat, an error should produce the "登录失败" toast. A scheduler-sensitive test should also confirm that the subscriber callbacks run on the main thread while the network call and `ExceptionHandler` run off it.